The VOD point acquisition in the player fragment still imports its networking helpers from an old package and calls them in the old style. Since the helpers now live in a shared resource package alongside other callers, this code no longer compiles. It should be brought in line so the player builds and the badge request behaves as before.

Today acquireVodPointCoroutine imports buildRequest, createClient, executeSafely and readBody from a package named plain resource. It wraps the call as executeSafely(...newCall(request)) and reads the body with readBody(res). Other callers, such as the FCM service and the badge fragment, are moving to app.resource. There, executeSafely is called as an extension on the call and readBody probably on the response, while createClient and buildRequest stay plain functions. So I switch the four imports to app.resource and change the two call sites to the receiver form. buildRequest(requestUrl) and createClient(activity, token, null) already match the way the other callers use them. I still need to check that readBody's receiver signature in app.resource matches.

Behavior must not change. A null response still means nothing is shown or logged. response.use still closes the response on every path. A malformed body is still caught and treated as not acquired. Any test should confirm these three cases hold, and mainly that the player module compiles against the new helpers.